Across the reporting actions and forms, the code that reads from report collections is still full of explicit casts: related reports, field templates, fields, converters, dashboard filters, context maps. The collections now carry element types, so these casts are noise. They clutter already dense methods and hide where a real type assumption is being made. We want these call sites to rely on the typed getters directly, with behaviour unchanged, so the code reads cleanly and the compiler checks the element types instead of runtime casts.

In this action, three spots cast results from collections on the report wrapper and form. The child report lookup casts the value from getRelatedReports() on the parent wrapper to ReportWrapperBean. The loop over rab.getReportAssociateFields() casts each element to ReportAssociateFieldBean. The prompt-template and field lookups cast the results of getReportFieldTemplates().get(...) and getFields().get(columnId). Since these casts are now being dropped across several files, the getters probably already return generically typed maps and lists. If they did not, removing the casts would simply not compile, so the compiler settles that question. I will still look at the signatures of getRelatedReports, getReportAssociateFields, getReportFieldTemplates and getFields to confirm their element types match what the casts assumed.

I am removing the casts rather than adding new typed helper accessors. The typed getters already express the intent, and the sibling classes (the dashboard action, DashboardTabForm, the advanced action) get the same treatment, so the style stays consistent. I am not touching the raw List from getListOfSelected. Typing it means changing MIFilterPromptProcess, which is a separate step.

Behaviour should be identical. A cast on a null value is a no-op, so the null check on relatedRwb that falls back to MIReportProcess.loadReport still works. The same goes for a missing template or field, which still yields null. The only difference is where a wrongly typed entry would fail. Before, the cast threw at the access. With generics, an erased-type ClassCastException could still surface there, or earlier at insertion if every producer is typed. No new test logic is needed. The existing tests should cover related-report loading, parent/child filter mapping and prompt clause building, and they should pass unchanged. A clean compile without unchecked warnings at these sites is the main check.